The fields, locals and parameters in MainMenuScreen have names that mislead the reader. The field holding the menu sprite's current action is named as if it were an option index. The field that records the row the cursor just left is called selectedRow, although the row actually selected is highlightRow. Wrapped text lines are called selfText, and a button style parameter is just n. Anyone changing the cursor transition or the sound-row drawing has to decode these first. I want names that say what each value means, with no change at all to menu behaviour.

Today, in the key-handling path, MainMenuScreen sets selectedRow to state - 2 before moving state up or down. It then sets highlightRow to the new state - 2, resets scrollOffset to 4, sets optionIndex to 3 and restarts menuSprite action 3. In paint, for the menu states, optionIndex goes to menuSprite.play, and it drops back to 2 once action 3 is done. The first cursor branch draws selectedRow, not the current selection. So selectedRow really means "the row being left", and optionIndex really means "which menuSprite action is playing". The existing comments already have to explain both, which shows the names aren't doing their job.

I plan to rename optionIndex to menuAction and selectedRow to previousRow. These fit what the comments already say: "2 is the idle menu action and 3 the transition". previousRow also sits clearly against highlightRow, which is the row now selected. I considered something like "oldHighlightRow", but previousRow is shorter and the paint comment already speaks of "the previous row". I'm keeping highlightRow as it is because it is public, and other code may read it. Renaming it would reach outside this file, and that needs a separate look.

The smaller renames are all local and have no effect outside the file. In the two text-wrapping loops that build aboutArray and helpArray, selfText becomes lines. In the confirm dialog loop over canvas.menu.textLines, s4 becomes line. In drawButtonText, the int parameter n becomes style, since the switch picks text and shadow colours by style 0, 1 or 2. The comment already calls these styles. writeState's InputEvent parameter becomes out. The method body is empty, so nothing else is affected.

Every use has to move with each rename. For previousRow, that includes the sound-row case (previousRow == 3), the row-2 separator case, and the strip-offset expression 22 * (previousRow < 2 ? previousRow : previousRow - 1). Missing one would fail to compile, not silently change behaviour, because the old field names will no longer exist. The comments that quote the old names also need updating. That covers the "optionIndex 3 plays once" note in the key handler and the "(selectedRow)" mention in paint, so they don't point at identifiers that are gone.

Nothing about the logic changes. The initial values stay at 2 for the action and 0 for scrollOffset. The wrap rule in states 2 to 8, the skipping of the continue row when hasAnySave() is false, and the scrollOffset countdown all stay the same. Both fields are private, so no other class can depend on their names. drawButtonText is private as well. writeState is public, but renaming a parameter doesn't affect its callers. The odd null check on menuSprite after it has already been used is also left alone. It is outside the scope of a rename.

There's no new behaviour for a test to cover. What matters is that the menu still behaves exactly as before. Moving down from any row other than row 2 should draw the old row's cursor strip for the transition frames, and then the new one. From row 3, the sound label should show the on or off piece depending on GameConfig.soundOn. The transition action should play once and return to idle. The about, help and confirm text should wrap and render as it does now.